When the train card deck and the discard pile are both empty, a blind draw from the deck produces no card, and the game breaks. The code that builds the request for the player's second draw fails because it expects a real first card. A draw from an exhausted deck should yield no card and let the turn go on normally. The player should then be able to make a second draw, and the turn should pass to the next player.

Right now the SecondCard constructor calls firstCard.getUniqueID() directly when it sets the first card id on the TTRequestSecondCard payload. When the deck and discard pile are exhausted, the first draw probably comes back null, so building the request throws a NullPointerException. DrawnCard has the same problem with setCardId. Hand.add would also put a null into the hand, and TextClient calls isLoco() on the drawn card before it checks the position. I'm sending 0 for the missing card id, following how DrawnCard already handles a missing newCard. This keeps the protobuf field mandatory and avoids a new message shape.

Along with this change, DrawnCard needs the same guard, Hand.add has to ignore null, and TextClient should check position >= 0 first so a blind draw from -1 never touches the null card. The class comment should say that the first card may be null. For a test, I'll empty the deck on the server, make a blind draw, and assert that getDrawnCard() is null. I'll then make a second draw and assert that the next player gets the turn, and also that checkpoint() still works.